The parameters of MessageLogger.log$default carry meaningless names (messageLogger, str, flowFunction3, i). This makes the method hard to read and leaves its doc comment talking about "bit 0 of i" and "str". The parameters should have names that say what each one is, and the comment should match. Behavior must not change.

Right now log$default takes a logger, a string, a FlowFunction3 and an int. If bit 0 of the int is set, the string is nulled, and a KeyLambda holding it is built only when it is non-null. The FlowFunction3 goes into an ItemContentLambda, and exactly one interval of size 1 is appended to the logger's sink. The names say nothing about these roles. The int is really a defaults mask, the string is the key, and the function is the item content. I'll rename them to logger, key, content and defaults and reword the Javadoc to match. I'll keep the cleanup to renaming this file's parameters and locals, in the same spirit as the id/arg renames in FilterFunction.

This is purely a rename, so control flow, the byte tags 2, 19 and 1, the callback constant and the size-1 add all stay exactly as they are. Since these are parameter names, callers are unaffected. A test should still pin down two cases. With defaults bit 0 set, a non-null key produces an interval with a null key lambda. With it clear, the key is carried through. In both cases the sink should grow by one interval of size 1.